In free reading, a recording that has already been uploaded cannot be submitted if it ran under 10 seconds, because the submit button shows the "too short" toast. Submission should go through once an uploaded file URL exists. Separately, the countdown sound leaks its asset file descriptor and, when loading fails, its player.

The submit command currently checks only recordTimingCount < 10 before showing the toast. recordTimingCount grows only while the timer runs. When the view model already holds a yunMp3Url, which is probably the uploaded recording's address, that count is not a meaningful gate, so I tighten the condition: the toast appears only when the count is under 10 and yunMp3Url is null. Otherwise showDialog runs. A test should cover both cases: a short count with a URL opens the dialog, and a short count with no URL shows the toast.

In the countdown playback, the AssetFileDescriptor from openFd is never closed, and a failed setDataSource or prepare leaves a half-built MediaPlayer behind. I close fd in a finally block right after prepare. MediaPlayer keeps its own reference to the data, so closing fd here is fine. In the IOException branch I release the player and null out mMediaPlayer so later code does not use a broken instance.